When the system destroys and later restores the page that shows the header for a single MMiniGoods, the fragment comes back without its goods object and crashes in loaddata. The restored page should show the same goods, which it can get from the extra of the host activity's intent.

Right now FrgExJishiTop has only a constructor that takes an MMiniGoods. create calls initView and then loaddata, and loaddata reads mMMiniGoods with no null check. When the system restores a fragment it builds it through a no-argument constructor, which this class lacks, so restoration probably fails outright. Even with such a constructor the field would be null and loaddata would crash. I will add an empty public constructor. In create, if mMMiniGoods is still null, I will read it from getActivity().getIntent() under the extra key "mMMiniGoods". That read must come before loaddata, and I will keep it after initView. I will also update the class comment.

A fragment arguments bundle would be more idiomatic, but then every caller of the one-argument constructor would need to change. Falling back to the host intent touches only this class. This assumes the host activity puts the goods into its intent under exactly that key, and that MMiniGoods is Serializable, so I still need to check the launching code. If the extra is missing, the field stays null and loaddata still fails. A test should recreate the page and check that the header shows the goods taken from the intent.